Several Robolectric tests each keep their own private copy of the same "idle the main looper until a condition holds" helper, and the copies have drifted in step size, clock handling and time budget. I want one shared helper that all of these tests use, so waits behave the same everywhere.

Right now RoutingEditActivityTest's waitFor calls ShadowLooper.idleMainLooper() with no duration, so it runs only what is already due without moving the looper clock. It sleeps 100 ms and gives up after 50 tries. InvitationActivityTest, AdsTest and RewardsTest advance the clock 200 ms per step and sleep 50 ms, for 50 steps. RocketQuotaTest does the same but allows 75 steps. I will put one public static waitFor in MainScreen, which already holds shared test helpers such as publish. It will use the 200 ms clock step, the 50 ms sleep and 75 steps. Taking the longest budget keeps RocketQuotaTest's allowance, and the others only gain headroom because the loop exits as soon as the condition holds. Each test then imports it statically.

The one real change in behaviour is the routing test. Its waits will now advance the looper clock, so delayed posts will fire where they did not before. I expect the save and delete checks to still hold, but it needs a run to confirm. After the private helpers go, the ShadowLooper and TimeUnit imports in these files may become unused. Some files probably still use them elsewhere, for example AdsTest's idleUntil, so each file needs a check before I drop imports. No new test is needed. The existing suites passing is what pins this down.